The loading-dialog plumbing uses misleading names. BaseObserver stores its message in `diaMess`, and its constructors take the show-dialog flag as `bean`. BaseView's and BaseFragment's `showLoading` call their text `netError` even though it is the loading message. Rename these so the code says what each value is, with no change in behaviour.

In BaseObserver, the two extra constructors take a boolean named `bean` and copy it into `isShowDialog`. They store the dialog text in `diaMess`, which is set to an empty string when no message is given. `onStart` shows the loading dialog only when `view` is non-null and `isShowDialog` is true. It falls back to "请求中" when `TextUtils.isEmpty` says the message is empty or null. Neither `bean` nor `diaMess` tells a reader this. The `netError` parameter on `showLoading` also suggests an error text, when it is the loading caption. I rename the field to `dialogMessage`, the constructor parameter to `showDialog`, and the `showLoading` parameter to `msg`. The logic stays exactly as it is.

Java parameter and private field names do not change any signature, so callers are unaffected. Other BaseView implementations probably still use `netError` and should be renamed for consistency, which still needs a look. No new test is needed. Existing behaviour should hold: the default text when the message is empty or null, the custom text otherwise, and no dialog when the flag is false.